The second-display service carries misspelled and misleading identifiers. The parameter is called "paragram", and the JavaScript handles are named "document" and "write" even though they hold the page's dbrowser object and one of its methods. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior, and the interface kept in step.

Right now updateData in SecondDisplayServiceImpl takes a parameter named paragram. Inside the invokeLater runnable it fetches the page's "dbrowser" object into a variable called document. It then takes the named function as a property into write and invokes it with dbrowser as this. It does this for the title browser, and for the detail browser when the model is "saleDetails", using document2 and write2. The names suggest DOM document.write, which is not what happens. I'll rename paragram to param and use titleObject/titleMethod and detailObject/detailMethod. The title and detail names keep the two browsers apart within one method, so I won't reuse a single name for both. The guards, the call order and the comment's meaning stay the same. The comment just refers to param now.

The SecondDisplayService interface declares the same parameter name, so it should read param too. This is the same cleanup that other misspellings in the codebase need, such as getMinimunVersion and calcNetworkStaus. Any callers of those renamed methods will need a look. Parameter names don't affect Java callers of updateData. Since this is a pure rename, the existing behavior is what a test should pin down. A test should check that invoking updateData still calls dbrowser[function] on the title page, and on the detail page only in saleDetails mode.